The view binding classes, including EmptyStateView_ViewBinding, look up their views through a project-local `binding.ViewFinder` helper rather than Butter Knife's own runtime helper. The bindings should use the library's helper so they stay consistent with Butter Knife and the local helper is no longer needed.

EmptyStateView_ViewBinding resolves `tvTitle` with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a field description and `TextView.class`. Its constructor then throws, so it never yields a usable Unbinder. The other binding classes, such as BankListItemLayout, EmailInputLayout and SponsorDetailListItemLayout, make the same calls. `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `findRequiredView` with the same arguments, so each class only needs its import switched and its calls retargeted. The ids, field descriptions, casts and the `throw null` stay exactly as they are.

I'm doing this as a mechanical rename instead of rewriting the local helper or adding an adapter layer. Every binding class has to move together. Once nothing imports `binding.ViewFinder`, it can probably go, but I still need to search for remaining users. A test should pin that missing ids or wrong types still fail at construction, now through Utils.